In CarFinSingle3NotInToleranceReject, when no delivered loads are found, the recovery step picks the wrong setup run for the "Customer Rates & Invoicing" option. With the option at 0 it runs the customer-rates suite, and at 1 it runs the no-customer-rates suite. Each setting should get its own setup, so the reject flow has a delivered load that matches the configuration.

When the reject flow has no delivered loads, it reads the "Customer Rates & Invoicing" entry from optionList. If the value is 0, it re-executes Execute2bTLCustomerRates_29Steps.xml. If it is 1, it re-executes Execute2aTLNoCustomerRates_25Steps.xml. After that it sleeps and re-runs the failed methods. The mapping is inverted: a value of 0 means customer rates are off, so it should get the 2a no-customer-rates suite, and 1 should get 2b. Swapping the two file names is the smallest fix. I leave the condition order and the null checks as they are, so a missing option still triggers no setup run.

The same inversion probably exists in the sibling single-invoice classes, and they need a look. A test should force the no-loads branch, for example by setting the deliveredLoad localStorage flag. It should then check that the log names the suite matching the option value, followed by the flow's final step.